When the target app is not running, the jump utility's cold-start path launches the calling app itself instead of the app named by the requested package name. Jumping to another app should start that app, and the failure log should name it.

When isAppAlive reports 0 for the packageName being jumped to, the code calls openNewApp(context). That method builds the launch intent from context.getPackageName(), which is the caller's own package, not the target. So the "not running" branch relaunches or fronts the host app and never opens the intended one. Its error log also reports the wrong package when no launch intent is found. The running-app path goes through openLunchedApp, which I am not changing here.

The fix is to pass packageName into openNewApp and use it both for getLaunchIntentForPackage and in the LogMy.eThird message. I am threading the argument through rather than reading some shared state, because the caller already has the value it checked with isAppAlive. That keeps the liveness check and the launch about the same package. If the target is not installed, getLaunchIntentForPackage returns null, and the existing null check logs and returns. A test should confirm that the intent requested is for the target package, and that a missing package logs that package's name.